The IC "My" web page needs to tell the backend when a user's weekly IC education is not enough. The family service has no working call for this, so the page's report cannot be sent. The service should provide this report through the IC weekly-not-enough endpoint.

FamilyService wraps each family API endpoint in a method that takes an Observer, builds the Rx chain and subscribes it. familyApi already exposes getIcWeeklyNotEnough(type). However, no service method reaches that endpoint in the form the IC page's caller needs. FamilyICWebMy passes a null type and false for isMainThread, and the stroke page is also moving to the existing saveWeeklyEducation. I still need to check that no other caller uses the old method names.

I will add a method that takes the same Observer, type and isMainThread arguments, and place it next to saveWeeklyEducation. It subscribes on Schedulers.io(), unsubscribes on io, and picks the observer scheduler from isMainThread in the same form the neighbouring methods probably use. Routing through familyApi keeps it consistent with the other service calls and avoids a one-off Retrofit call in the activity. The null type passed by FamilyICWebMy is a case to check: how the API treats a missing type still needs a look. A test should check that the request reaches getIcWeeklyNotEnough with the given type, including null, and that the observer receives the result.